The photo-capture handling in the record-editing activity matches camera, gallery and permission results against bare numbers (1001–1004). Those numbers are easy to mistype and can drift from the values the capture helper really uses to launch intents and request permissions, which would silently drop photos or permission callbacks. The activity should match results using the capture helper's own named request codes.

Right now onActivityResult checks requestCode against 1001 for the camera and 1002 for the gallery. onRequestPermissionsResult switches on 1003 for the camera permission and 1004 for the gallery permission. When a permission is denied it passes 1001 or 1002 to dialog.dialogPermission. These literals are a second copy of whatever the CapturePhotos helper uses when it calls startActivityForResult or requests permissions. If the two copies ever differ, the result branch never fires and the user gets no photo and no error. I'll reference CapturePhotos.REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY. I still need to check that CapturePhotos declares these as public static final ints so they work as switch case labels, and that their values are the ones the helper actually sends.

I'm using the helper's constants instead of local fields in the activity because a local copy would just move the duplication elsewhere. The dialog's dialogPermission probably also switches on 1001 and 1002 internally, so I need to check it and align it too. Behaviour should stay identical. A test should confirm that each result code sent by the helper is routed back to attendImageFromCamera, attendImageFromGallery, or the matching dispatch or permission-dialog path.